Several repository methods have names that don't match what they do. For example, `getItem` actually fetches a deposit transfer by transfer id. The misleading names make call sites in the trade offer flow hard to read and easy to misuse. The methods should be named after the operations they perform.

In `TradeOfferManager` the deposit flow calls `repository.getItem(transferId)` and casts the result to `Transfer`. It does this right after `depositUserItems`, and again when it refreshes `transferData` after a delay. The repository implementation of `getItem` takes a transfer id, logs it, and calls `restApi.getDepositTransfer`. So the name hides the real operation. Several siblings have the same mismatch: `getItemDetails` hits the storefront info endpoint, `getTransaction` returns `TargetTimeLimits`, `registerUser` builds a target constructor, `searchItems` feeds the fee signature, and `sendMessage` performs a blockchain token exchange.

I'm renaming each one to match the REST call it wraps, on both the `MarketService` interface and the `GarvetorRepository` overrides. Then I'll update the callers. Here that means two call sites move to `getDepositTransfer`. The `as Transfer` casts and the `runCatching` fallback keep their behaviour. Other callers of the renamed methods still need a look. Since behaviour doesn't change, compilation is the main check. Any existing test that mocks the old `getItem` probably needs to stub `getDepositTransfer` instead.